The parts shopping cart shows wrong shop totals and can crash. Ticking a shop or product adds the price of skus that were already selected, or that are out of stock, and unticking subtracts them the same way. The total also keeps growing each time a row is re-bound. Deleting one sku of a non-tiered product subtracts the price times the whole product's count, not that sku's quantity. A shop with a disabled, out-of-stock product can never show as fully ticked. A sku with no stock can crash the row. Totals must match what is actually selected.

The shop and product checkbox handlers each walk the skus. Inside the walk, the count changes only when the sku's checkbox is actually flipping and the sku is not out of stock (`!storeIsZero`). The price update, though, sits outside that condition. So ticking a shop adds every sku's `sku_sum * sku_price` to `dataBean`'s price, including skus that were already ticked and skus with no stock. Unticking subtracts for skus that were never ticked. Count and price drift apart, and the displayed total is wrong after a few clicks. The fix is to move each price update inside the same guard as the count update, in all four places: shop select, shop deselect, product select and product deselect. That way the price moves exactly when the count does.

The bind itself has a second source of drift. The holder is reused, and the sku rows are rebuilt from scratch on every bind. The shop price, however, is not reset, so whatever the bind code adds for selected skus stacks on top of the previous value. I reset `dataBean`'s price to zero just before the product loop, where `llRoot.removeAllViews()` already clears the rows. The rest of the bind then rebuilds it from the selected skus. I still need to confirm that the later bind code really adds the price for each selected sku. Otherwise a zero reset would blank the total.

Deleting a sku subtracts `sku_price * bean.getCount()`. For a normal product `bean.getCount()` is the product's total over all its skus, so deleting one sku removes too much. For non-tiered products I use the sku's own `sku_sum`. I leave the tiered path on `bean.getCount()`, since the code calls `updateStepPrice(bean)` just before and re-prices the remaining count afterwards. That path probably deserves its own review rather than a change folded in here.

The shop's ticked state comes from ANDing every product checkbox. Out-of-stock products have disabled checkboxes that the user cannot tick, so the shop can never read as fully selected. I treat a disabled checkbox as satisfied: checked or not enabled. The sibling capacity cart adapter has the same loop, and its comment openly says disabled boxes count. It needs the same rule so both carts behave alike.

The quantity view's limit is set with `Long.parseLong(skuListBean.getStore())`. When the sku has no stock, that store value is probably empty or non-numeric and the parse throws. Since `storeIsZero` is already computed for the row, I pass `0L` as the upper bound in that case and parse only otherwise. The capacity adapter parses `sku.getStore()` the same way. There I guard with `CommonUtils.isEmpty` and use 0, and update its comment, which currently says store must be numeric. `sku_sum` is still parsed unconditionally in both places. I assume it is always numeric, but that still needs a look.

Tests should pin down several cases:
- Ticking a shop with one sku already ticked and one unticked adds only the unticked sku's price.
- Ticking a shop that holds an out-of-stock sku adds nothing for that sku.
- Re-binding the same holder twice yields the same total.
- Deleting one of two skus of a normal product subtracts only that sku's price.
- A shop whose only unticked product is disabled shows as ticked.
- Binding a sku with an empty store does not throw.